Gmail folder ordering is inconsistent. A parent label should come before its sub-labels and before sibling names such as "Work-x", but entries like "Work", "Work / Sub" and "Work-x" can come out in different orders. Also, when the main label does not exist in Gmail yet and creating it is off, its settings entry does not show the label's own name ("IBM Notes") as its title.

The comparator in sortGoogleFolders works on "title|id" entries. It puts a title first when it is a strict " / " prefix of the other; otherwise it compares the whole compound strings. That is not transitive. "Work" beats "Work / Sub" by the prefix rule, and "Work / Sub" beats "Work-x" because a space sorts below '-'. But "Work-x|…" beats "Work|…" because '|' sorts above '-'. The sort result then depends on input order. Comparing plain titles alone would not be enough either, since a space can still sort above characters below 0x20. So I compare the titles with " / " replaced by "\0", which sorts below every other character, and fall back to the compound string only when the titles are equal. I keep the explicit prefix checks.

In updateSettingsGoogleFolders, when the main folder is missing and is not being created, the entry is built with getFolderTitle(mainFolder). That helper expects a "title|id" entry, and mainFolder here is a bare name, so it probably does not return the name. Using mainFolder for both parts gives "IBM Notes|IBM Notes". A test should sort those three Work entries from a mixed order into Work, Work / Sub, Work-x. It should also check that getGoogleFolderTitleById on the main folder returns "IBM Notes".